The mapper base classes live in several packages across the project (`mapper`, `app.mapping`, `app.mapper.base`), so each mapper imports `BaseMapper` and `DtoMapper` from a different place. We want every mapper, including the mandatory-update reminder mapper, to use one shared mapping package. We also want it to follow the renamed display-mode model, so the codebase compiles consistently and is easier to maintain.

`MandatoryUpdateReminderMapper` currently extends `BaseMapper` and implements `DtoMapper` imported from `mapper`. It maps a `ReminderDto` into `AppMandatoryUpdateReminder`, resolving `displayMode` through `DisplayMode.getFromString` and falling back to `AppDisplayMode.MODAL` when the value is null. The project now has one `mapping` package that provides `BaseMapper` with `requireValue` and its receiver variants, and the mandatory-update `DisplayMode` type in the datasources models is now named `DisplayMode2`. With the old imports, this file would point at packages that are being consolidated. So I switch both mapper imports to `mapping` and reference `DisplayMode2` instead. I leave the mapping logic alone: same fallback, same button mapping, same default frequency.

The onboarding and OS-update-required mappers get the identical treatment. `ApiConfigurationMapper` and the subscription, live and sponsor mappers also move to `mapping`. I still need to check that no other file imports the old packages or the old `DisplayMode` name. A test should pin that a null `displayMode` still yields `MODAL`, and that a known string still resolves through `DisplayMode2.getFromString` as it did before the rename.